In the offline sync dialog opened from a channel's page, the play/pause button does nothing. When that channel is already playing, the dialog correctly shows the pause state, but tapping pause leaves the channel playing. Users expect the button to stop the channel, as it does elsewhere in the app. The button's toggle should work when the dialog is opened for a channel, and for a playlist too: pause the content if it is the active one, otherwise start it. An id that names nothing playable should still do nothing. A regression test should cover the channel case.

The dialog's button goes through PlayOrPauseOfflineContentUseCase.toggle, which receives a ContentId. Today toggle casts that id to ImageSourceOwner and, only if the cast succeeds, passes it to playbackManager.resolveTrack. The dialog hands over a plain id for the channel or playlist, and that id is probably never an ImageSourceOwner. So the safe cast yields null, the let block never runs, and the tap is silently swallowed. Nothing crashes, which is why this goes unnoticed. The "does nothing for unplayable ids" branch is effectively taken for every real id.

What the id really is, in the cases that matter, is an ImageSource. PlaybackManager already holds a ContentResolver, playbackContentResolver, whose resolve turns such a reference into the playable content. So the fix is to cast to ImageSource, resolve it, unwrap with getOrNull, and pass the resolved content to resolveTrack. Whether resolveTrack then stops or starts is its own decision based on whether the content is active, and the use case keeps relying on that. A failed resolution or an id that is not an ImageSource returns early, which preserves the documented no-op behaviour.

I could build the content in the use case by hand or add a lookup inside it. Reusing the player's own resolver keeps one definition of how ids become playable content, and handles channels and playlists alike. That needs playbackContentResolver to stop being private on PlaybackManager. Exposing the field is the smallest step. A forwarding method on PlaybackManager would also work, but it adds surface for a single caller. I'll update the use case's KDoc to say the id is resolved by the player's resolver.

The test lives in PlayChannelTest, next to the existing follow test, and reuses its activity, channel and manager. The dialog needs the channel stored locally. So I first write a ChannelEntity for the channel into the channel repository with runBlocking on the IO dispatcher. Then I navigate to the channel detail with its id and trigger the offline action through ChannelDetailNavigation.onResult with RadioByIdContent. After idling the main looper, I pick the single ContentOfflineSyncDialogFragment from the nav host's child fragments. I take its PlayerViewModel and wait until the state is Data with playState PLAYING. That makes sure the button currently means pause before I press it.

To press it, I walk the dialog's Compose semantics tree with the composedRoot and nodes helpers. I look for the first node that has an OnClick action and has a descendant whose content description contains the pause string, then invoke that action. The assertion I care about is that manager.playbackState reaches IDLE. With the current cast the click would be a no-op and playback would stay active, so this pins down the broken path directly. runUntil guards against the asynchronous stop.